When the start script runs the app under Robolectric, recording a voice note probably goes wrong: Robolectric's recorder leaves no file behind when recording stops, so there is nothing to send. The chat tests already get around this with a fake microphone of their own, but the start script has none. Recording should behave the same in both, so a person using the start script can send voice notes.

Right now the shadow that makes MediaRecorder behave like a real microphone is a nested class inside ChatsTest. Its stop() calls the parent and then writes a few bytes to outputPath, because the plain ShadowMediaRecorder writes nothing. StartApp also runs MainActivity under Robolectric, and it needs the same behaviour. It cannot easily borrow a class that is nested in a test class, and making a second copy would let the two drift apart. This helper file already holds code shared "by the tests and the start script", for example answerPermissionRequest. So I am moving Microphone there as a top-level class, keeping its @Implements(MediaRecorder::class) and @Implementation annotations, and adding the imports for MediaRecorder, File and the Robolectric annotations and shadow.

ChatsTest then refers to Microphone by its plain name in @Config(shadows = ...). It also drops the imports it no longer uses. StartApp adds Microphone to its own @Config next to its qualifiers. The bytes it writes stay the same, so the voice-note tests in ChatsTest should still pass unchanged. Those tests already check that a recording gets sent, and with them passing, the shared class is pinned down.